The file browser's shared base class no longer builds. It calls helpers for path checks, the extension-to-type table, per-file type lookup and the network check under names that the rest of the project doesn't provide. Alongside this, the browser screen and its presenter rely on hand-written binding classes instead of the generated view bindings. I want the browser to compile against the helpers the project actually has, with no change in behaviour. Scrolling to a named item, resolving relative folders, choosing file icons and deciding when to show the ad row should all work as before.

Today `FileBrowserBase` reaches for `FileUtils.createIconTypeMap()`, `FileUtils.getFileType(path, name, map)`, `AppUtils.isNetworkAvailable` and a `PathUtils` class for `isAbsolutePath`, `isDirectChild`, `fileName` and `withTrailingSlash`. These probably no longer resolve. The project's `FileUtils` now exposes a static extension table through `getTypeMap()`, keyed by lower-case extension with ids 1–9, 13 and 14. Its comment says folders are 10 and 30 and that other archives get 19 from `MediaFileLoader.getFileType`. So the per-file lookup belongs with `MediaFileLoader`, and the path helpers live on `ArchiveUtils`. The fix is to point each call at the helper that exists rather than recreate the old names as shims. Shims would leave two places defining the same rules.

The one change in meaning is the type lookup. The new call takes only `item.name` and the map, not the path. Detection then comes from the name's extension alone, which fits a table keyed by extension. I still need to check that `MediaFileLoader.getFileType` lower-cases the extension, so `PHOTO.JPG` maps to 1. I also need to check that names with no dot or a trailing dot fall through to the unknown icon. Directories keep type 30 before the lookup runs. In `scrollToItem` the guards stay the same. Outside archive mode, an absolute path must be a direct child of `currentDir`. Inside an archive, any path containing "/" must be a direct child of `archivePath`. I should confirm `ArchiveUtils.isDirectChild` and `fileName` behave like the old helpers, including trailing slashes. The ad row still needs the network check, `adsEnabled` and no purchase.

Elsewhere, `ArchiveBrowserPresenter` and `FileBrowserActivity` switch to the generated `ActivityFileBrowserBinding` and `ViewToolbarBinding`. The presenter then uses their view ids (`pickerManage`, `rvParentPath`, `ivHome`, `ivCheckAll`). Tests should cover the `scrollToItem` filtering in both modes, relative and absolute `newdir` joining, and icon types for mixed-case and extensionless names.